The vote and ranking adapters take Glide's generated GlideRequests wrapper, which ties them to the project's generated Glide API. They should accept Glide's standard request manager instead, so they compile and behave the same without relying on that generated class.

Today GroupVoteDetailAdapter imports inc.selsaren.passicon.GlideRequests, keeps it in the glide field, and its constructor requires one. The adapter only uses it to load images, with DiskCacheStrategy and DownsampleStrategy options that come from Glide itself. The need is to stop depending on the generated wrapper. The plain approach is to type the field and constructor parameter as com.bumptech.glide.RequestManager. Most image-loading calls exist on RequestManager as well, but any helper that only the generated API offers would break. So I still need to look at each glide call in this adapter to confirm it compiles against the plain builder.

The same swap applies to RectCandidateAdapter, RowCandidateAdapter and the two StarRanking adapters. The Kotlin fragment can alias Glide and RequestManager under the old names so its body does not have to change. Callers that pass GlideApp.with(...) still need a look. Glide.with returns a RequestManager, so they should fit. A test should check that the adapter can be built from Glide.with(fragment) and still binds images.